Actor hosts expose their context under several different accessor names, such as context, hostContext, hostContext() and contextOrNull. Callers therefore reach a possibly missing context in inconsistent ways. We want one accessor used everywhere, including in the payment auth result callback's fallback route titles, so behaviour stays predictable.

In PaymentAuthResultCallback, when the bundle holds no saved MiniAppBase under ARG_TARGET, the code builds a fallback MiniAppCallbackRoute. It reads the two title strings, cMiniAppPayments and modulesPayments, through actor.context. A null context falls back to an empty string, and the final flag is false. Other call sites reach the same nullable context through hostContext, hostContext(), contextOrNull or context. The host abstraction is being unified on a single getContextOrNull() method, so this property access has to move with it.

I'll only swap the accessor in both title lookups. The elvis fallback to "" stays, so a missing context still yields empty titles, as the comment above says. The surrounding logic is untouched, including the getBoolean read of ARG_CLEAR_TASK and the callerMode parcel read. A test should check that the fallback route gets the resolved strings when a context exists and empty titles when getContextOrNull() returns null.